When the wipe mask view is not at its parent's top-left corner, strokes inside it are wrongly judged as outside, so wiped-area tracking is off. After the blur bitmap is released, the view also keeps showing stale content until something else redraws it.

isInsideEvent fills mInsideRect with getHitRect, which gives the view's bounds in its parent's coordinates. The x and y passed in by updateEventPos are probably view-local touch coordinates, so whenever the view has a nonzero left or top, the test is shifted and mInsidePath misses or wrongly takes points. I could translate the touch point by getLeft and getTop instead, but that still ignores translation or scroll. Setting the rect to 0, 0, getWidth(), getHeight() matches the local frame directly. I also update the comment in updateEventPos that still says "hit rect".

Separately, the method that drops mBlurBitmap never asks for a redraw, so the last frame lingers. Calling postInvalidate at its end fixes that, and it works from any thread. A test should place the view at an offset inside a parent and check that local points near its edges count as inside.